When a cleanup action fails, for example when deleting all medical info or other cached tables throws, the error is only logged. The caller waiting on the cleanup never hears about it and may wait for ever. Failures should reach the waiting caller so cleanup can finish or report the error.

Right now CleanMedicalInfo builds a TimedSubscriber around the incoming singleSubscriber and subscribes DeleteAllMedicalInfo's observable with that subscriber for success and a fresh ErrorLogger for errors. On the success path, the TimedSubscriber's call eventually reaches super.call(). On the error path the ErrorLogger just records the throwable, so singleSubscriber is never signalled. The same pattern exists in the other cleanup actions, such as CleanBanners, CleanGroups, CleanUser and CleanPlanInstances.

I'll swap the ErrorLogger for a SyncErrorHandler that is constructed with singleSubscriber, so a failure is handed on to it. I'm not wrapping each call in its own try/catch or adding onError to TimedSubscriber. A shared handler keeps every action uniform, and it is one import and one argument per file, plus a stale comment in CleanUserActivities and CleanPlanInstances. I should check whether SyncErrorHandler still logs, so errors stay visible. A test should make DeleteAllMedicalInfo fail and assert that singleSubscriber's onError fires.